Two places pick a free "name(n).ext" when a target name is already taken: moving entries in VLibFileUtil.moveData, and the file manager's copy in FmFileUtil. Each has its own copy of the rule. A fix to one can miss the other, and a copied file and a moved file could end up named differently. One rule should name both, with no change in behaviour.

Inside moveData, when z is false and file3 exists, a while(true) loop counts i up from 1. On every pass it recomputes lastIndexOf('.') on str and builds str2 from the part before the dot, "(i)", and the part from the dot on. If dot is not above zero, it just appends "(i)". It stops at the first file3 under file2 that doesn't exist. FmFileUtil.copy has its own version of the same split and loop, and its comment names moveData as the reference. I'll move the rule into a public static method on VLibFileUtil that takes a directory and a name and returns the File. Returning a File rather than a string fits moveData: its str2 is overwritten by moveFileCompat's result right away, so the name built along the way is never used. The method starts at 1 and never returns the original name, so callers must check exists() first. moveData already does, so copy needs a guard before it calls the method.

The edge cases should keep their current results. "a.b.txt" gives "a.b(1).txt". A name with no dot gets "(1)" on the end. A name whose only dot is at index 0, like ".x", is treated as having no extension and gives ".x(1)". Tests should cover these. They should also pin the counting: with "a(1).txt" already present, the result is "a(2).txt".